When a user selects one instance in the instance list and then quickly selects another, the Inspector's execution state can end up showing the first instance. This happens when the earlier load finishes after the later one. The page should only ever show the instance selected last. A late result from an earlier selection should be ignored, so the view never shows the wrong instance's tokens and state.

Setting a new instance clears currentInstance straight away and shows a placeholder string as the tree input. It then schedules a LoadInstanceDescriptorJob whose doUpdateUI sets the descriptor, token map, current instance and tree input on the UI thread. Nothing ties that callback to the request that started it. If two loads are in flight, whichever finishes last writes its descriptor. Likewise, selecting nothing after a load has started still lets that load fill the page later. Cancelling the older job would not be enough, because a job that has already finished may have its UI update queued. So I will keep a field holding the job of the latest request. Every call clears it, and a new job is stored in it before it is scheduled. doUpdateUI returns early unless the field still holds that same job. The check sits after super.doUpdateUI, so the base class handling still runs either way. Everything runs on the UI thread, so no locking is needed.

A test should suspend the job manager, set two instances in turn, then let the loads finish in reverse order. It should assert that currentInstance and the descriptor come from the second load. A null selection made after a load has started should leave the page empty when that load ends.